While a model search runs on the models list screen, the list on screen goes wrong before the results arrive: the old entries can vanish or misbehave if the screen lays out again. The shown list should stay as it is until the search result replaces it. Separately, leaving the screen while a progress dialog is up should not leave that dialog behind.

Right now doInBackground calls mListModels.clear() before the query runs, on the background thread. The adapter behind the shown ListView still reads that same list. So if the screen lays out again during the search, the adapter sees an emptied list, or a list changing under it off the UI thread, before onPostExecute hands it the result. Instead of clearing in place, I assign a fresh ArrayList to mListModels. The adapter keeps its reference to the old list, so it keeps showing the same entries until the result arrives. The existing behaviour stays: if the query throws, the field holds an empty list and the empty view shows. The keyword branch already replaces the field with the DAO's list, which fits this.

In releaseResources I also call dismissProgressDialog so that a dialog still open when the activity's resources are released does not leak. A test should start a search that matches nothing, force a measure and layout before idling, and check that the ListView still has both rows. Then, after idle, it should check that the empty view is shown.